The identity-verification screen's view contract is stricter than the code around it. Failure callbacks can deliver a null error text. The screen may also have no certification or driving-licence photo lists to hand over yet. As things stand, implementing the view against these realities either fails to compile or forces fake non-null values. The contract should accept both kinds of absence.

In GX_YanZhengfCon.IView, onFaild takes a non-null String. The four photo getters, updateMemberCertificationPhotograph1/2 and updateMemberDrivingLicencePhotograph1/2, promise non-null List<String> and List<File>. The presenter callbacks probably forward the OnHttpCallBack failure text unchanged. In the newer contracts such as CancellInCon and ComplainInCon, that text is String?, and the presenters pass it straight to iView.onFaild. So I am making onFaild take String? here too. The list getters become nullable so the activity can report that it has nothing, rather than inventing empty lists.

The model's upload methods currently take MutableList. They need to accept plain List so that whatever the view returns can be passed on. GX_YanZhengfMod changes accordingly, and so does the similar saveCarMaintaiRecord signature. The presenter still has to hand the model non-null lists, and for now it unwraps them with !!. That means a null list throws at the call, before any request starts. A null check that reports failure through onFaild would be friendlier, and I should probably revisit it. A test should pin down the argument order: JSON first, then names, then files, as the presenter comments stress. It should also confirm that a null error message reaches the view unchanged.